Our Compose content classes, such as DismissibleContent, TextFieldContent and OutlinedFieldContent, and their tests are typed against single-letter interfaces like Gd.a_2, Gd.c_2 and Gd.e_2, and return sd.z_2.a. These names are opaque and tie callers to unclear helper types. The content classes and the tests that drive them should use the standard Kotlin function types and Unit, so ordinary Kotlin lambdas can be passed directly.

Today each content class implements Gd.e_2 and stores its callbacks as Gd.a_2, Gd.c_2 or Gd.e_2. Invocation ends by returning sd.z_2.a. The tests mirror this. In SheetLambdasTest, DismissibleContent gets Gd.a_2 { calls += "close"; sd.z_2.a }, and TextFieldContent gets a Gd.c_2 for onValueChange and a Gd.e_2 wrapping hintLambda for the placeholder. What I can see of these types matches the Kotlin function types one for one. Gd.a_2 takes no arguments and Gd.c_2 takes one. Gd.e_2 takes a composer and a changed int, and InputField already receives placeholder, leadingIcon and trailingIcon through explicit casts to kotlin.jvm.functions.Function2. So I am replacing them with Function0, Function1 and Function2 and returning kotlin.Unit.INSTANCE, not keeping a wrapper layer.

In the tests, plain Kotlin lambdas now work. I annotate parameters as Any? so they match the raw Java Function1 and Function2 parameters, and I end each body with Unit so the return value matches what the classes now return. The same conversion is needed in RestartLambdasTest and in OutlinedFieldTest's slot helper, which returns Function2<Any?, Any?, Any?>. Other users of the Gd types probably need a look too. The tests should still confirm that the "close" and "row" callbacks fire, that typed input reaches the list, and that the "Email" placeholder renders.